The app's Java sources use lambdas for click and dialog callbacks, which the current toolchain and source level cannot compile. Those callbacks should be written so the code builds without lambda support, and every listener, including the banner-page click handler, must behave exactly as before.

In `instantiateItem`, the banner pager adapter inflates a page and loads the banner image. It then attaches a lambda click listener that calls `listener.onBannerClick(banner.deepLink)`. The lambda is the part that cannot compile without lambda support. The same pattern is in other adapters, activities and `BaseDialog`, so the whole set gets converted together, including Kotlin `Function2` and dialog listeners.

I'm replacing the lambda with an anonymous `View.OnClickListener`. The local `banner` must be marked `final`, because an anonymous class can capture only locals declared `final` at older source levels. Nothing else in the method changes: the image load call, `container.addView(page)` and the return value stay as they are. Elsewhere, `this` inside an anonymous class no longer means the activity, so those spots need `SignInActivity.this` and similar, plus imports like `View` and `MediaPlayer`. A test should check that tapping a page passes that page's deep link to the listener.